The update gate that wraps the app's content still talks to the old update package and the old view model surface: the old state types, the state property, the install-permission callback, the app version, dismiss, remindLater and a banner click hook. The update flow now lives in the app.ota.verify state model, which the install screen and the view model already use, so the gate has to follow. The behaviour should stay the same. A mandatory update still replaces the whole content. An optional one shows a banner over the content that can be dismissed, and "later" in the dialog should also hide it for that version.

Right now UpdateGate collects viewModel.state and imports UpdateAvailable and extractOtaResponse from the old app.update package. It hands viewModel.appVersion to UpdateSurface and UpdateDialog, and builds UpdateActions with openInstallPermissionSettings. The banner is hidden when the state is an UpdateAvailable whose dismissed flag is set. Dismissing calls viewModel.dismiss, clicking the banner calls onBannerClick, and "later" calls remindLater with the response. The install screen and the view model now use the app.ota.verify types, with extractOtaResponse coming from ota. Once they are on those, this gate no longer lines up with them.

The fix is to point the gate at the same surface the install screen uses. That means importing UpdateAvailable from app.ota.verify and extractOtaResponse from ota, and collecting statusFlow. It also means passing viewModel.downloader where the version object was passed, the same value the install screen now hands in as appVersion. The permission slot takes openUnknownSourcesSettings. I keep onDownload and onRetry both on downloadAndInstall, matching the install screen's positional actions. I could keep separate dismiss and remind-later entry points, but the view model already has one operation for this. It checks that the current UpdateAvailable is for the same versionCode and rewrites it with its flag set to true. So both the banner's dismiss and the dialog's onLater call selectVersion with the response's versionCode. The banner condition then reads that flag, which is the forced field on the new UpdateAvailable. The name is unclear for a "hidden" meaning, and I should check that it really is the field the view model sets.

There are a few edge cases. onDismiss stays null unless the state is UpdateAvailable, so the progress and error states still get no dismiss action. The banner click now only opens the sheet, because nothing in the new view model matches onBannerClick. The banner composable becomes UpdateActionButton. I still need to confirm that its parameter order, and the signatures of UpdateSurface and UpdateDialog, accept the downloader type.

Tests should pin down four things. A mandatory response renders only the surface. An optional UpdateAvailable shows the banner until dismiss is called, then hides it. "Later" hides it the same way. A dismiss for a different versionCode leaves the state unchanged.